Several job test classes each carry their own copies of the same small helpers: typing into a field, reading a TextView's text, tapping and waiting for a toast, logging in, reading list rows, fetching a URL through the proxy, and making a gallery picture. The copies have already begun to drift apart, and every new test class adds another. I want one shared set of helpers that all the job tests use, so a fix lands once. The contribute tests should keep behaving exactly as they do now. The picture helper should also let a test choose the image's size instead of always getting 200×260.

Right now the contribute test class opens with a block of static helpers. They type into an EditText and read text from a view or an activity. One clicks and waits on ShadowToast, with a clear message when the toast never appears. There is a login through LoginActivity, and a way to get the ListView out of a PullToRefreshListView. Others count and fetch rows while skipping headers, tap a row, collect texts from rows or from a whole view tree, and wait for the next activity started for a result. The last ones GET a URL and read the body, and write a solid-colour JPEG into the app's DCIM folder. The board test and the home test carry near-identical copies, and the copies already differ in small ways. Login, for example, goes through a View overload in one class and an id overload in another.

A shared final helper class in the main test package, with public static methods, gives all of these one home. Each test file then static-imports only what it uses. I'd rather do that than a common base class for the tests. The classes already have their own rules and runners, and static imports keep each call site reading just as it does now. In this file, I remove the local definitions and add static imports for fetch, list, login, nextForResult, picture, readAll, row, rows, tapAndWaitForToast, tapRow, text, texts and type. With the code gone, the EditText, HeaderViewListAdapter, ListAdapter, PullToRefreshListView, java.awt, ImageIO and java.net/java.io stream imports are no longer needed. File, ListView, TextView and ViewGroup stay, since the remaining tests use them.

Some helpers stay local on purpose. This class's nextIntent drains both the started-activity queue and the for-result queue, so each start is seen exactly once. The shared nextIntent the board tests use may not do that, and I don't want to change these tests' behaviour by swapping it. The local static method wins over the static import of the same name, so that is unambiguous. deliver and the chapter and contest readers are specific to this file and stay too.

The shared versions have to behave the same as the local ones. The shared text(Activity, id) looks the id up on the activity instead of the decor view. That should find the same view, but it's worth checking. The shared row, rows and texts take an AdapterView rather than a ListView, which a ListView still satisfies. tapAndWaitForToast must keep its reset, click, wait and failure message.

The picture helper gains width and height parameters, because other callers probably want different sizes. For the cover-pick test I pass 200 and 260 explicitly, which matches the old fixed size. The crop intent assertions for aspectX 200 and aspectY 260 then keep holding without depending on a hidden default. The other test files need the same treatment. I have to check every call to picture for the new arguments, and make sure nothing still refers to a removed local helper.

No new test is really needed. The proof is that the contribute, board and home job tests still compile and pass unchanged against the shared helpers. That covers login succeeding with its toast, the list row counts and texts, and the picture pick-and-crop flow with its 200 and 260 aspect values.